The Pay feature's dependencies are not part of the SDK's dependency graph. Anything in that feature that asks the injector for its collaborators cannot be resolved when the SDK is built for an environment. Wire the Pay feature into the module the SDK builds, so those screens and services work.

Today buildModule(environment) registers the core bindings inline, then calls addSdkDependencies() to add the shared SDK pieces. The Pay feature has no registration step in this module. Because the module is assembled only from what buildModule calls, that feature's types are never bound, and lookups for them would fail at runtime.

I'll follow the existing pattern and give the feature its own extension on Module, addPayDependencies, kept in the feature's package and called right after addSdkDependencies. Putting the bindings in the feature package keeps them next to the code they serve and keeps this builder short. Whether order matters depends on the DI library, so I still need to check that nothing in the Pay bindings is resolved eagerly before the SDK bindings exist. I also need to confirm that no Pay binding duplicates an SDK one, in case duplicates are rejected. A test should build the module for an environment and resolve each Pay type.